Dragging the brightness slider crashes the app when the user has not granted permission to modify system settings, because the brightness write fails. Moving the slider without that permission should do nothing instead of crashing, and brightness should change normally once permission is granted.

Right now the onProgressChanged listener in SetBrightnessActivity calls Settings.System.putInt for SCREEN_BRIGHTNESS on every progress change. It converts the slider value with progress*2.55, truncated. Without write-settings permission that call throws, so the first drag takes down the activity. I want to guard the write with a permission check, Permission.canWriteSettings(SetBrightnessActivity.this), and skip it when the check fails. A try/catch around putInt would also stop the crash, but it hides the reason and still makes the failing call on every tick. An explicit check says what we depend on and is cheap. The Permission helper probably needs to exist or be extended in another file. Its name and behaviour still need a look.

While permission is missing the slider still moves, so it can drift away from the real brightness. Nothing is written until the user grants permission, and nothing is replayed once they do. Prompting for the permission is a separate concern. The truncating mapping stays as it is. A test should check two things. Without permission, changing progress neither throws nor changes SCREEN_BRIGHTNESS. With permission, progress 50 writes 127.